The activity screens set up the status bar through single-letter ImmersionBar calls and wire the title bar back button through a listener whose name says little about its purpose. Several screens do the same thing through two differently named classes. Readers cannot tell what the status bar setup does without opening the library. The setup should read plainly, and all screens should share one clearly named title-bar click handler, with no change in behaviour.

In BuyCnyActivity, onCreate builds the status bar with ImmersionBar.o(this) and then calls c(), l(true), k(R.color.white) and e(). Later it hands binding.titleBar.a a BackClickListener built with this activity and the index 4. The calls are probably meant as the transparent status bar, dark font, white colour and init steps, but nothing in the names says so. Sibling activities use the same pattern. Some of them wire the title bar through ActivityResultRouter instead of BackClickListener, which suggests the same handler goes by two names. I plan to use ImmersionBar's readable methods: with, transparentStatusBar, statusBarDarkFont, statusBarColor and init. I will also point every screen at one TitleBarClickListener in the click package. I keep the per-screen integer (4 here, and 5, 6, 11, 12, 19 elsewhere) because the listener probably switches on it to pick the action.

Every screen that imports either old listener has to change together, or the build breaks. The adapter flags renamed in CnSaleOrderDetailActivity need the same treatment. A test should check that BuyCnyActivity still shows a white status bar with dark icons, and that tapping the title bar's back control still finishes the activity as before.